The recording player service builds its playback notifications through a builder method named `build2`, which stands out against the usual `build` naming. The service should produce notifications through a plain `build()` call, so the builder's API reads consistently and is easier to find and maintain.

Right now `RecordingPlayerService` turns builders into notifications in two places. One is where it posts notification 667 through `notificationManager.c` after setting the call name and the `t` flag on `compatBuilder`. The other is where it passes notification 667 to `startForeground` from a `NotificationBuilder3` made by `notificationHelper.createBuilder(playbackState)`. Both call `build2()`. The plan is to rename that builder method to `build()`, so both call sites here just switch to the new name. The arguments, the id 667 and the ordering stay unchanged, including `startForeground` running even when audio focus is denied.

Since the method lives in the builder class elsewhere, that declaration and any other callers of `build2` across the project need the same rename. I still need to check for them. If a `build()` already exists on that class or a parent with a different meaning, the rename would clash or change behaviour, so I need to look at the class hierarchy first. A test should check that both the foreground start and the posted notification still carry id 667 and the expected content.